The constants class gvar has stray empty-statement semicolons sitting between its groups of unit and tap-type constants. One of them even sits in front of a section comment. This is leftover noise that makes the file look broken and distracts readers. Tidy it up without changing any constant's name or value.

In gvar, the section headers for the flow-calculation standards, temperature units and density units are preceded by lone semicolons. One is written as ";//Flow Calculation Standards" straight after FETP_RO. Others stand on their own lines between the pressure, temperature and density groups. Java accepts a bare semicolon at class-body level as an empty member declaration, so these compile and do nothing. They are purely cosmetic clutter. I'll drop each one and keep the comments and constants as they are. I won't rework the grouping or the numbering, because the class comment warns that code is stored or indexed by these numbers.

In cAsmeMfc3m, the radial-tap branch sets L1 to 25.4 / 25.4. I'll write that as the plain value 1 to match the comment, and the result stays the same. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing calculation tests passing unchanged are enough to confirm it.